Three bugs in the Astre d'Or character handling need fixing. A saved character with ten or more meals comes back with the wrong meal count, because the loader reads only one character of the Repas field. During combat, volonté can drop below zero, because the per-round loss skips the normal 0..99 limit that other stat changes respect. Restoring minor powers when nothing was saved should be a harmless no-op, not an attempt to parse an empty string. Saved games and combat must stay consistent.

The loader reads Repas with a fixed one-character substring at positions 50 to 51, next to Potion, which is also read as one character. The comments say GetLineCarac writes these values without padding, so a Repas of 10 or more takes two characters and only its first digit is read back. I would rather not change the save format with zero padding, since existing saves would stop parsing. Instead I read up to two characters starting at 50, capped by the line length. If those characters are not all digits, as when the value is one digit and "Pvr" follows, I keep just the first. TextUtils.isDigitsOnly does that check. A test should round-trip Repas values of 1, 9, 10 and 99, and also a line that ends right after Repas.

In combat, the attacking-round branch does iVolonAct = iVolonAct - 1 directly, and the comment even says it bypasses the ModifierCarac clamp. The change routes the loss through ModifierCarac("VolonAct", -1) so the 0..99 limits apply, and I update the comment to match. I still need to check that ModifierCarac takes the key "VolonAct" and does nothing unwanted along with the clamp. A test should confirm that volonté at 0 stays at 0 after such a round.

LoadMinorPower splits sSaveMinorPower on ";" without checking it first. An empty string splits into one empty element, which the loop below would then try to decode. Returning early when the string is empty avoids this. The trace log line stays before the return, so the call is still logged.